The add-utensils bottom sheet has fallen out of step with the shared pieces it is built from: the animation state, the quantity selector, the adjust-quantity event, the error snackbar host and the primary button. Its call sites no longer match how those pieces are declared today, and the utensil selector preview uses yet another set of names. The sheet should build against the current shared APIs and behave as it does now, so a second extras sheet, for condiments, can reuse the same components without special cases.

Right now `AddUtensilsSheetContent` sets `shouldEnter` on the animation state in its one-shot `LaunchedEffect(Unit)`. It passes `name`, `selection` and `onChange` to `UtensilSelector`, and builds `AdjustExtraQuantity` with `extraId` and `quantity`. It gives `ErrorSnackbarHost` a `snackbarHostState`, and gives `PrimaryButton` a `text` and a `minWidth` of 100.dp. The selector preview calls the same composable with `label`, `quantity` and `onQuantityChange`, which shows the callers don't even agree with each other. The shared declarations are settling on one vocabulary, and the new condiments sheet already uses it, for example `hasEntered` on `AnimationState`.

I'm updating the call sites rather than adding compatibility overloads or aliases. Keeping two sets of parameter names on shared composables would leave exactly the drift that caused this. The mapping is mechanical: the option name, the quantity from `uiState.extraItems`, and the `optionId` and value forwarded through `dispatch`. Two spots need more care. `PrimaryButton` no longer takes `minWidth`, so the button now sizes only from `wrapContentWidth`, its 44.dp height and its content. Its string becomes `contentDescription`, which is probably fine because the visible label is drawn inside the content lambda, but I'll still check that.

The selector preview changes along with this. Any other callers of these components still need a look. A test should pin down that changing a selector dispatches `AdjustExtraQuantity` with that item's option id and the new amount. It should also check that the button stays disabled while `isSaving` is true, and that an exit still dismisses after the 200 ms delay.